When an SMS verification code comes in on the registration screen, the content stays where it is. On small screens or with the keyboard open, the continue button can stay out of view. The screen should scroll down to that button so the user can finish right away.

The SMS-code content scrolls with a `scrollState` parameter that defaults to `rememberScrollState()`. The screen builds it without passing one, so the state lives only inside the composition. The fragment handles incoming codes, probably through the OTP listener and `smsCodeHolder`, but it has no way to move the scroll position. I want the fragment to own a `ScrollState` and hand it to the content as the last argument in `RegistrationEnterSmsVerificationCodeScreen`. Then a `scrollToBottom` on the fragment can launch `animateScrollTo(maxValue)` in `lifecycleScope`.

I could instead use a Compose effect keyed on the code. But the trigger is a fragment-side event, so a fragment-owned state is more direct. The call site after a code arrives still needs wiring, and I need to check that the coroutine `launch` import is in place. When the content fits the screen, `maxValue` is 0 and the scroll does nothing. A plain `ScrollState` held on the fragment probably isn't restored across recreation the way the remembered default might be, which I accept. A test should check that after a code arrives, `scrollState.value` reaches `maxValue`.